BVmSapTmkkId and a batch of sibling @Embeddable composite-key classes implement Serializable but rely on identity equality. Two keys holding the same column values are therefore not equal. That breaks key lookups and hash-based collections for JPA entities. Keys with matching values should compare and hash as equal.

BVmSapTmkkId is an @Embeddable composite key made of mandt, instance, kalsk, orgnId and languageId. Today it only has getters and setters and inherits equals and hashCode from Object. JPA providers expect composite identifiers to have value semantics. Without them, two key instances built from the same row are different keys to the persistence context, to caches and to sets or maps. That probably explains duplicate-entity or missed-lookup behaviour.

I'll override both methods using java.util.Objects, so null fields are handled without extra checks. I'll use an instanceof test rather than a getClass comparison so provider proxies still compare correctly. Every key field must go into both methods so the equals/hashCode contract holds. The same pattern applies to the sibling id classes, such as BMmSapTca54Id and BMmSapT144Id, each with its own field set.

A test should check that two keys with identical values, including nulls, are equal and have the same hash. It should also check that a difference in any single field breaks equality.